The order list can show wrong data when a pull-to-refresh happens while earlier requests are still in flight. A reply from before the refresh can be appended to, or replace, the freshly reloaded list. This happens when it is an older refresh or a load-more that happens to ask for the same page number. A failure from such an old request can also change the list's refresh and load-more state. Only replies belonging to the latest refresh should affect the list.

Today getList captures requestPage and, in onSuccess, drops the reply only if requestPage no longer equals page. onError calls adapter.loadMoreFail only under that same check, and it always clears the swipe spinner. The page number cannot tell one list apart from another. If two refreshes overlap, both ask for page 1, so the older reply passes the check and overwrites the newer list. A load-more issued before a refresh can also pass. Once the new list has advanced back to the same page, that stale reply gets appended to the new data.

I will keep a loadGeneration counter that only a refresh increments, and capture it in the request. Replies whose generation is not current are discarded in both onSuccess and onError. A stale error then no longer stops the spinner or marks load-more failed. The current refresh's own reply handles that. Within one generation I rely on the adapter not issuing overlapping load-mores, which probably holds but still needs a look. WxhyOrderFragment has the same page-based guard and needs the same treatment. A test should fire a refresh, then a load-more, then a second refresh, deliver the replies out of order, and check that only the second refresh's data and errors reach the adapter.